The own-profile screen has several rough edges. After signing out, or as a guest, the header keeps the previous user's name and counts instead of going blank. Tapping "following" opens the follows screen on the followers tab, the same as tapping "followers". The header has no way to reach edit profile, so it can only be reached through other flows. Category names for the videos tab are fetched by the profile screen rather than by the videos tab, which is the only place that shows them. The header should clear properly, each count should open its own tab, and edit profile should be one tap away.

Right now ProfileFragment binds each header field from ProfileViewModel, the channel name and counts with getString. The channel name and both counts go through format strings unconditionally. Both count views share one click listener that navigates to FollowerFollowing with only the profile id, so the pager always starts on its first tab. The fragment also starts a lifecycleScope coroutine that calls registrationRepository.getCategories() and fills viewModel.categoryNames. That coroutine is the only reason it imports lifecycleScope and launch.

The view model's loadProfile is changing. When getOwnProfile fails, it no longer returns quietly. It sets profileId, displayName, channelName, bio, photoUrl and both counts to null and empties the videos. That exposes the formatting here: passing null into profile_channel or profile_followers would probably render something like "null" inside the template rather than an empty line. So for those three observers I map through it?.let, and a null value leaves the TextView empty. Name, bio and photo are assigned directly, so they need no change.

For the follows tab, the obvious option is a new Safe Args argument in the nav graph. FollowerFollowing, though, now reads requireArguments().getInt(TAB), and a missing key gives 0, the followers tab. So I keep building the generated directions object for its actionId and arguments, put the tab int into that bundle, and call navigate(actionId, bundle). The graph stays untouched, and other callers of FollowerFollowing keep the followers default. I turn the shared listener into a small local function taking the tab index, 0 for followers and 1 for following. One edge case: profileId can now be null after sign-out, and the directions factory is already handed viewModel.profileId.value. I'm not changing that behaviour here.

The edit entry is a click handler on the header's profile_edit view. It navigates with actionProfileFragmentToEditUserProfileFragment, so that action needs to exist in the profile nav graph, and the view id in fragment_profile needs to exist too. I still need to check both. The category lookup moves into UserProfileVideo, which already owns the videos list and will reach the repository through HomeActivity. Once it's gone from this fragment I drop the lifecycleScope and launch imports. I also need to check whether the injected registrationRepository is still used anywhere in this fragment before I leave or remove it.

Tests should cover several things. Tapping the following count lands on FollowerFollowing with its pager on item 1, and tapping followers lands on item 0. After loadProfile fails, the channel and count views are empty and don't contain "null". Tapping profile_edit reaches editUserProfileFragment, and EditProfileTest should reach the screen that way instead of through a flow. The videos tab should still show category names rather than ids now that it loads them itself.